The jar-scanning code that finds and sweeps older Madsi jars uses names that mislead. The path of the loader's mod file (fabric.mod.json or META-INF/neoforge.mods.toml), and the JSON parsed from it, are both called "manifest". A Java reader expects that word to mean the jar's MANIFEST.MF, which this code never reads. In the sweep loop, each jar found in the folder is called "other", right beside an unrelated "otherJar". I want names that say what each thing is, with no change in behaviour, so the next person to touch this code does not misread it.

Today `declaredVersion` picks a zip entry path by loader. For "fabric" that is fabric.mod.json, and for "neoforge" it is META-INF/neoforge.mods.toml. It stores that path in a local called `manifest`, reads the entry's text, and checks whether the path ends in ".json" to choose between `fabricVersion` and `neoForgeVersion`. Inside `fabricVersion`, the parsed `JsonObject` is also called `manifest`. Nothing here touches META-INF/MANIFEST.MF. The word comes from the jar format, and a reader who sees it will go looking for the wrong file. Both files are the mod loader's descriptor for the mod, so I am renaming both locals to `descriptor`. I use the same word in both places on purpose: the string is the descriptor's path, and the `JsonObject` is the parsed descriptor, and one word keeps the two methods readable side by side.

In the sweep, the method walks every "*.jar" in the folder and skips anything that is the same file as `currentJar` or `otherJar`. Each surviving jar has its declared version compared against `current`. Jars that are older, or the same version with identical bytes, land in `superseded`. Newer jars, or same-version jars with different bytes, land in `left`. The loop variable is called `other`, and it sits on the same line as `sameFile(other, otherJar)`. That reads as though the two are related, but they are not: `otherJar` is a fixed jar passed in, while the loop variable is just whatever jar is sitting in the folder. I am renaming the loop variable to `sibling`, which matches the warning text about another jar sitting beside this one. I am not renaming `otherJar` instead, because it is probably a parameter whose name reflects how callers think of it, and the confusion sits with the loop variable.

This is purely local renaming. The conditions, the comparison against `compareSemver`, the `identicalBytes` check, and the info and warning log messages all stay the same. The log text never names the variable, so output does not change. I need to catch every use of each name in its scope, including the two `getFileName()` calls in the log arguments and the `superseded.add` and `left.add` calls. I also need to make sure `descriptor` does not shadow anything else in `declaredVersion`, such as the zip or its entries. The comment about unknown loaders getting no version stays valid as written.

I am doing the same kind of clean-up in a few neighbouring classes at the same time, where parameter or local names contradict what they actually hold. Examples are a parameter named as if it could be a mod id when it is only ever a sha512, and an install-time directory named `journalDir` that is really a kept bundle. Those are separate edits, but they follow the same rule: the name states what the value is.

Since behaviour must not move, the existing tests for this class should pass untouched. If coverage is thin, a test worth having checks two things. First, that `declaredVersion` reads the version from fabric.mod.json for "fabric" and from neoforge.mods.toml for "neoforge", and returns null for an unknown loader. Second, that the sweep never lists `currentJar` or `otherJar`, and sorts older or byte-identical same-version siblings into `superseded` and newer ones into `left`.